The search list binding exposes every view twice: once under generic names (image, progress, list, search) and once under the names the search screen uses (btnBack, progressBar, rvPeople, searchView). The loading binding does the same for its progress bar. Each binding should offer one name per view, matching the screen names, so callers and tests stop mixing aliases.

Right now SearchListBinding's constructor takes image, progress, list and search and assigns each one to two fields. That is why the class carries a comment explaining that the second set of fields are the same views under other names. Nothing differs between the pairs except the name, so the duplication only invites inconsistency, and callers are already split between the two sets. LoadingContentBinding repeats the pattern with progress and progressBar. I'll keep the screen-facing names, btnBack, progressBar, rvPeople and searchView, because they read as what the views are. I'll rename the constructor parameters to match and drop the generic fields rather than the other way round. The Javadoc note that search is the AppCompat SearchView moves to searchView.

Every reader of the removed names has to switch over. That covers SearchErrorObserver and LoadMoreScrollListener for the search binding, the login observers' use of progress, and the StatsAndCalendarTest references to search and list. Other call sites probably exist and still need a look, since any missed one fails to compile, which at least makes them easy to find. The tests should keep checking searchView visibility in both searchable and non-searchable modes and rvPeople row layout under the new names.